The class we use to sort users by the pinyin of their display names is called PinyinHelper. That name says nothing about its role, so readers of the user list code can't tell what it does. It should be renamed to describe its job, with no change in how users are sorted, grouped or matched.

UserListFragment keeps a PinyinHelper instance in the pinyinHelper field, probably to sort users. It also calls the static PinyinHelper.toPinyin in two places. The first builds section letters: it takes the first character of the display name's pinyin and checks whether it falls between 'a' and 'z'. The second builds per-character match pinyins for search, where an empty result becomes " ". The class probably acts mainly as a comparator, so I'm giving it a name that says that. This fits the wider naming cleanup, such as EventListFragment's setIds and showError becoming ListLoadListener callbacks.

I'm renaming the class and leaving the static toPinyin on it, rather than moving conversion into a separate utility. A pure rename keeps the change mechanical and cannot change behaviour. I'm keeping the field name pinyinHelper to limit churn. The class file and every other reference in the project still need updating. A test should confirm that sort order, section letters and pinyin matching are unchanged.